The response cache header class still points at helper types and utilities through short, meaningless names: r21 for its lazy fields, y10 and s51 for building them, mn2 for string searching and trimming, and tn for raising failures. Several of these shared helpers now have descriptive names across the project, and this file has to use them so it keeps compiling and its purpose can be read. Reading and writing cached header entries must behave exactly as before.

Today ResponseHeaders declares cacheControl and vary as r21. It builds both with y10.K(s51.NONE, new vo(this, index)). It parses each stored "name: value" line with mn2.O to find the ':' and mn2.i0 to trim the name. A malformed line goes through tn.h("Unexpected header: " + line). These same helpers are being given descriptive names across the project: LazyReference, LazyAndRangeHelpers, ThreadSafetyMode, StringsKt and CheckFailures. So every reference here has to follow, or the file stops resolving. Other classes such as UserResponseDto, SetSelectionCommand and ResourceHolder get the same renames, which shows this is a broad renaming and not a local choice.

I only replace the references and leave the logic alone. I could also rename the local s51Var, the vo lambda, dq0/bq0 and the single-letter method names like K, O and i0. That would widen the change into types whose new names aren't settled here, so I keep to the types already renamed. The parse order stays the same: sent millis, received millis, TLS flag, header count, then the header lines. The rejection of a line without ':' stays, and the value still keeps everything after the colon, including the leading space. The failure message text is unchanged.

There is one thing to check. The method names K, O, i0 and h must still exist with the same signatures on the renamed classes. Other call sites such as LazyAndRangeHelpers.u in SetSelectionCommand suggest the members carried over, but I will compile to confirm. A test should round-trip a header block through writeTo and this constructor. It should check that a line lacking ':' still fails with the same message, and that cacheControl and vary still evaluate lazily without synchronization.